The ingredient quantity dialog misbehaves in three cases. It can fail when the ingredient's saved serving size is not among the listed units. It will not split a quantity of exactly 10 7/8 into a whole part and an eighth. And a serving whose measure system is "none" leaves the dialog without a usable system. Each case should open cleanly, with sensible defaults.

On the first pass, the dialog looks up `initialServing.uuid` in `servingSizes` through `indexOfUuid` and passes the result straight to `unitPicker.setValue`. When the uuid is missing, `indexOfUuid` probably returns a position past the end of the list, so the picker gets an invalid value. I'll only set the picker when the index is below `servingSizes.size()` and otherwise leave its default. This guard covers only the upper bound, so I still need to check whether `indexOfUuid` can return -1. The quantity split runs only when the quantity is at most `10.87f`. That cutoff rejects 10.875, which is exactly 10 and seven eighths and would match by exact equality, so the bound should be `10.875f`.

For the measure system, the code falls back to "metric" and then takes `initialServing.system` whenever the serving name is not "whole". A system of "none" is accepted as it is. I'll map "none" to "metric" right after that assignment. Tests should cover an unknown serving uuid, a quantity of 10.875 splitting into 10 and a fraction index of 7, and a serving whose system is "none" opening in metric.